The comments in SendMailTask need tidying. A Javadoc line runs past the project's line width. The note about a missing receiving address also claims the server falls back to its support mailbox, which the client cannot know. The comments should be readable and claim only what the code can stand behind.

The class Javadoc describes the form POST of request type 1005: the session id, the optional receiving address, the message, the contact details, and the ATTn_NAME/ATTn and LOGn_NAME/LOGn Base64 pairs. One of its lines runs longer than the rest, so I will rewrap the paragraph and keep the wording the same. The comment above the TO field says that without an address the server picks its support mailbox. Nothing on this side shows where the server sends the request. Stating a destination as fact could mislead whoever later wires up Settings.getReceivingMailAddress(). I will reword it to say only that the server addresses the request when TO is absent.

The behaviour does not change. The code still puts RT and SID into the form, and adds TO only when the setting is non-null. No test needs to change. A style or line-length check, if the build has one, should still pass.